ReleaseDto's generated serializer, and several sibling DTO serializers, are written against encoder and decoder types named `ab` and `rg0`. Their methods have one- or two-letter names such as `r0`, `Q`, `M`, `O`, `t`, `w` and `v`. Nobody can tell what a call does without looking it up. The "should I write this default?" check also takes only the descriptor and no element index, so a format cannot decide per field. I want these serializers expressed through kotlinx.serialization's own CompositeEncoder and CompositeDecoder API. The wire format and the rules for omitting defaults should stay exactly as they are.

Today `deserialize` opens a structure with `decoder.b(...)`, which gives back an `rg0`. It loops on `v(...)` for the next element index and reads each field with `t`, `o`, `g` or `w`, depending on whether it is a string, int, long or nullable string. It sets a bit in `seen` for every field it reads and closes with `i(...)`. `serialize` opens an `ab` with `encoder.b(...)`, passes it to `write$Self$app_release` and closes it with `S(...)`. That write method guards each field with `output.r0(serialDesc)` or a comparison against the field's default, and then calls `Q`, `M`, `N` or `O`. What these names mean is unclear from the code itself. I can only work them out from their arguments and from where they are used.

The real cost is readability and correctness review. The comments in `write$Self$app_release` warn that the skipped defaults must match the deserialization constructor's defaults. The `updateMode` "optional" case is the example they give. Checking that warning is hard when every call is opaque. The `r0` guard is also called with only the descriptor, although the library's `shouldEncodeElementDefault` takes an element index. So the present form cannot express a per-element decision. `M` takes its arguments in a different order (index, value, descriptor) from every other write call, which is easy to misread.

I plan to retype the locals and parameters as `CompositeDecoder` and `CompositeEncoder`. Each call becomes the library method that matches it: `beginStructure`, `decodeElementIndex`, `decodeStringElement`/`decodeIntElement`/`decodeLongElement`/`decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`/`encodeIntElement`/`encodeLongElement`/`encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I considered keeping `ab`/`rg0` and adding explanatory comments, or wrapping them in an adapter. Both options leave two vocabularies in the code. Using the real interfaces directly is the smallest honest fix. `y94.a` and `fz1.a` keep their current names, because their meaning is a separate question.

The details need care. Every `shouldEncodeElementDefault` call must get the index of the field it guards, 0 through 10, and not one shared value. The int write must be reordered to (descriptor, index, value) so it matches the others. The nullable fields (`publishedAt`, `downloadUrl`, `apkSha256`, `signingCertSha256`, `storeUrl`) still pass their previous value as the last argument when decoding. The bit values in `seen` and the index given to each read stay as they are. The default branch of the switch also keeps returning null. Each guard keeps its current default literal (`""`, `0`, `"optional"`, null), so which fields are omitted does not change.

The same pattern appears in other DTOs: RankEntryDto, GiftLeaderRowDto (which also needs `encodeBooleanElement`/`decodeBooleanElement`), GiftMemberRowDto and probably more. They should move to the library names together, so that no mix of old and new names remains. RankEntryDto has a doc comment that still says "output.r0", and it still needs a look. Its Money fields pass index 4 and 5 in the negated guard form.

A test should round-trip a ReleaseDto that has every field at its default and one that has every field set, under a format that omits defaults and under one that encodes them. It should check that the decoded objects are equal. One case should pin down that `updateMode` "optional" is left out and reads back as "optional". Another should check that a format that decides per element receives the correct index for each field.